The coroutine effect classes use opaque parameter names like obj and o in create, invokeSuspend and invoke. This makes it hard to tell which argument is the scope, which is the resume result, and which is the value handed to create. The wanted outcome is descriptive parameter names across these effects, with unchanged behaviour, so the code is easier to read and maintain.

In CompletedAnalyticsEffect, create takes an unused first argument called obj and ignores it. It builds a fresh instance from context and addResult. invokeSuspend receives the resume result as obj and passes it to ResultKt.throwOnFailure. invoke casts its first argument, o, to CoroutineScope before calling create. None of these names says what the value is. I rename them to value in create, result in invokeSuspend and scopeArg in invoke. The same convention is going into SelectedAddressResultJob, ResetOnHiddenEffect, SuccessStateEffect and the others, so all the effects read alike. I leave the continuation parameter, o1, alone to keep the change small, even though NewsOpenedAnalyticsEffect goes further and renames it too.

This is a pure rename of method parameters and their uses. Signatures, casts and the bodies that follow keep the same types and calls, so callers and overriding behaviour are unaffected. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed; existing behaviour around the addResult analytics bundle should stay exactly as it is, and a build check is enough.